When a split segment of the user's input starts with a space, the helper strips every space in it, not only the leading one. A multi-word segment like " turn on wifi" then becomes "turnonwifi". Keyword matching against phrases breaks as a result. Only the leading space should go, so the words stay apart.

In three places in ContextAwareHelper, each element a[i] of the split input is checked with startsWith(" "). If it matches, the code calls replace(" ", ""). That method replaces every occurrence, so it drops the leading space and also every space between words. The intent is plainly to trim the leading separator left after splitting. The later loops, such as the one over LargeData.no guarded by Utils.NO_FLAG, then compare the text against keyword lists. Those lists probably hold multi-word entries, and the merged words would never match them.

I'll switch all three to replaceFirst(" ", "") and leave trim() alone. trim() would also strip trailing whitespace and other characters, which changes behaviour beyond the bug. replaceFirst takes a regex, but a single space is a literal, so that is harmless. A segment starting with two spaces now keeps one space, unlike before. A test should feed a segment with a leading space and inner spaces and check that only the first character is removed.